When a single item drops, the test server's world log prints "dropped DIAMOND_BLOCK x1 at …". The "x1" suffix is noise. Single-item drops should read "dropped DIAMOND_BLOCK at …", with the count shown only when it is more than one, so logs stay readable and assertions stay simple.

Right now the world drop log always adds an "x" count after the material name, even for a stack of one. So breaking a shop block at 2 64 2 logs "[world] dropped DIAMOND_BLOCK x1 at 2.0 64.0 2.0". I want to omit the count when the amount is one and keep it for larger stacks. Dropping the count everywhere would lose real information on multi-item drops, so that's not the fix. The formatting lives in the drop-logging code of the test server harness, which I still need to find and change in that other file.

Other tests that assert on "x1" will probably need updating too, so I should search for that text across the suite. In PlaceJobsTest, the break of A at 2 64 2 should now expect the line without "x1". A separate check should confirm that a stack larger than one still prints its count, so the change doesn't silently drop amounts.